When the reader cannot create its primary or secondary SAX parser, the user should get the intended parse error, passed to the error handler as a fatal error. Today, if no input was given for that parser, building the error itself throws a NullPointerException. That hides the real configuration or SAX failure and skips the error handler. The setup failure should be reported the same way whether or not an input exists, with no public or system id when there is no input.

In DitaXmlReader, each of the two SAXParser setup blocks catches SAXException and ParserConfigurationException. It wraps the cause in a SAXParseException built from strings[1] and the input's public and system ids, hands that to errorHandler.fatalError, and rethrows it. The primary block reads the ids straight from prInp and the secondary block from sbIn. These inputs can probably be null at this point, for example when the reader is set up before a source is supplied or when no secondary input is used. In that case the getPublicId() call throws a NullPointerException, the handler never sees the real error, and the caller gets a misleading stack trace.

The fix I want is small. Each of the four constructions checks whether its input is null and passes null for both ids when it is, since SAXParseException accepts null ids. I would rather not build a placeholder InputSource or exit early, because the wrapped cause, the handler call and the rethrow should stay exactly as they are. Both catch blocks in both sections need the same guard, or one path keeps the crash. A test should force parser creation to fail with no input set and assert that the handler receives a SAXParseException with null ids and the original cause attached. A separate resolver test covers resource lookup when the context loader can't see the resource, but that belongs to the wider set of changes, not to this guard.